When an item is looked up by its eBay id and the stored copy has no images, the images are fetched but end up on the wrong object, so the stored item still comes back without them. Also, a failed save logs no cause, which makes failures hard to diagnose.

When `item.hasItemId()` holds, the method loads `_item` through `getItemByEbayId`. If `_item` exists and `Helper.count(_item.getImageList())` is zero, it fetches the images with `imageJpaController.getImagesByEbayId`. It then wraps them in a `ListJpaEntity` and calls `setImageList` on the incoming `item`. The check reads `_item`, but the write goes to `item`, so the loaded entity stays empty. That entity is probably what the caller works with afterwards. The fix is to set the list on `_item`, which is the object the check tested. Copying the images onto both objects would hide the mismatch rather than fix it.

Separately, the create wrapper catches `Exception` from `super.create(item)` and logs only the eBay id. I will pass `ex` to `LOG.error` so the stack trace is kept. The swallow-and-continue behaviour stays as it is.

A test should pin down one case: given a stored item with no images and images held under the same eBay id, the loaded item carries those images.